The view lookups in CheckKeyPadActivity, and in the other screens of the lockscreen app, still cast every findViewById result by hand to EditText, ImageView, LinearLayout and the custom text views. Now that the project builds against an SDK where findViewById is generic, those casts are redundant noise that the IDE flags. They should go, with behaviour left exactly as it is, so the code reads cleanly and the warnings stop.

In findView, each widget is fetched with findViewById and then explicitly cast: edtPass to EditText, lnlDelete and lnlImageDot to LinearLayout, tvDone to SFUIBoldTextView, tvTitle to SFUIRegularTextView, and the six imgPass dots to ImageView. On current API levels findViewById is declared generic over a View subtype, so the compiler infers the type from the field it is assigned to. That makes every cast redundant. I drop the casts and keep the lookups, ids and assignment order unchanged. The ArrayList of dots and everything after it needs no edits. The runtime check stays the same: a wrong view type in the layout still throws ClassCastException at the assignment, because the inferred generic inserts an equivalent checkcast.

I considered switching to view binding or a binding library. That is a far larger change across layouts and build config, and it is not what this cleanup is for. The same mechanical edit applies in LockScreenLayout, MainActivity and PermissionActivity, including Dialog.findViewById calls assigned to typed locals. Those work the same way because the target type is explicit. The one case to watch is a call whose result is used without a typed target, where inference would fall back to View. No test is needed beyond compiling and launching the keypad screen to confirm the views still bind.